Every screen in the app wraps its findViewById results in explicit casts such as (WebView) and (Button). Those casts no longer add anything, and they clutter the code and draw redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In ExhibicionesFragment, onCreateView inflates fragment_exhibiciones and then assigns wvExhibiciones from view.findViewById(R.id.webViewExhibiciones) with a (WebView) cast in front. Current SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the cast is dead weight. I'm dropping it here and in the same lookups across the other fragments and activities: Experiencias, Programas, Eventos, the exhibit activities, contactanos, Tutorial1, direccion, Expnado and the rest. Buttons and WebViews alike get the same treatment. Where a nearby comment speaks of "the cast view", as in Platicas, I'll reword it to match.

This relies on the compile SDK being new enough to have the generic signature, which I still need to confirm in the build config. Behaviour stays the same: a missing id still gives null, and a view of the wrong type still fails with a ClassCastException at the same line, now from a cast the compiler inserts. A clean build with no new warnings, plus opening each screen, should be enough to confirm it.